The list binding class with a root layout and a RecyclerView does not compile: its constructor does work before calling the superclass constructor. It also cannot receive its boolean flag through the generic by-id variable setter. Both should work so the binding can be built and bound normally.

Right now the public constructor calls ViewDataBinding.mapBindings and stores the result in a local array before calling super(bindingComponent, view, (RecyclerView) bindings[1]). Java requires the superclass call to come first, so this is rejected. Calling mapBindings twice inline inside the super arguments would map the views twice, which is wasteful. Instead I'll have the public constructor pass the mapBindings result straight into a private constructor that takes the array. That constructor can call super first and then assign rootLayout and clear its tag. The sibling binding classes need the same restructuring.

The class also lacks setVariable. That method is probably abstract on ViewDataBinding. I'll route id 165 to setFlag with a Boolean cast and return false for any other id. A test should check three things: construction from an inflated view gives a non-null rootLayout with its tag cleared, setVariable(165, true) returns true and applies the flag, and an unknown id returns false.